The variables that hold knowledge-point (知识点) analysis results are named `lxiaoti` and `xiaoti`, which suggests small questions (小题). Readers get misled about what the data is. The names should say what each one actually holds, consistently across the activity, its sibling screens and the fragments. Behaviour must not change.

In this activity, the background task calls `queryKmzsd_M(testh, kmhh, ksh)` and gets back a `ListWrap<DataKmZsd>`. It stores that in a local named `lxiaoti`. `doResult` takes a parameter with the same name, then sorts the list into `zhishidianData` with `PriceComparator` and shows a toast when the result is non-null but empty. The data is knowledge points, not small questions, and the field it feeds is already called `zhishidianData`. So I'm renaming the local and the parameter to `lzhishidian` to match. Nothing else moves: the null check, the in-place `Collections.sort` and the empty-result toast condition stay exactly as they are.

The same misleading name appears as a field in `XiaotiZsdFrament`, `Zhuizhong_KemuActivity` and `Zhuizhong_KemuActivity_2`, all holding the cached `queryKmzsd_M` result. They should become `lzhishidian` too, with `initValue2`'s parameter becoming `lzhishidianList`. In `XiaotiZskFrament` the data is knowledge blocks (`DataKmZsk`). There I'll use `zskRows` for the raw maps and `lzhishikuai` for the converted list. Since this is a pure rename, the existing behaviour is what a test should pin: the sorted list, and a toast only when the result is non-null and empty.